Sharing a live round should work from the exercise session. The load-and-notify coroutine currently depends on a separate share-data loader and a custom compose state wrapper. It needs to fetch the live round's share data from the session itself and report through standard Compose state, so the share sheet receives the course and link.

Right now LoadAndNotifyCoroutine takes a ShareDataLoader as its controller and calls load() to get the course. It tracks its flag in a ComposeStateValue<Boolean?>. The rest of run() wraps the follow-up in withContext(NonCancellable) so the loading state resets even if cancellation arrives after the load. I'm keeping that. I'm changing the controller to ExerciseSession and reading getShareData(), which is probably typed more broadly. So I cast it to a nullable ShareLiveRoundData, and a null result must still flow through the same path.

The source parameter becomes a plain MutableState<Boolean?>, so callers that pass the old wrapper need updating. The share step probably ends in the Java showMessage, which takes a ShareLiveRoundData and builds an ACTION_SEND chooser with course as the subject and link as the text. A test should check three things: a session returning share data leads to that share, a null result does not crash, and the loading state resets after cancellation.